The task result state now has an in-progress value, and the Opayo card-saving result handlers no longer cover every state. They need to handle it explicitly so the code builds. A running update must not fire a success or error event; only finished results should.

The Opayo handlers each switch over Tasks.State with a `when`. They raise EVENT_SAVE_CREDIT_CARD_ERROR for TIMEOUT and FAILED, passing the payload's info details in one handler and null in the other two. The finished states get their own branches. Tasks.State now has a RUNNING value, so these `when` blocks over the enum are probably no longer exhaustive, and current Kotlin rejects that. I could add an `else` branch. But that would hide any state added later, and I would rather the compiler flag each handler again. So I add an explicit empty RUNNING branch to all three handlers and leave every existing branch as it is.

The same gap exists in MyPosController and in several WalletController handlers, so those get the same empty branch. A test should check that a RUNNING result raises no Opayo success or error event. It should also check that TIMEOUT and FAILED still send EVENT_SAVE_CREDIT_CARD_ERROR with the same argument as before.